The home-screen widget tests cover cases like the empty photo frame, but nothing checks that the clean calendar card or the iOS-style battery widget actually render real content once placed on the home. Add instrumentation coverage so that a calendar card shows the current month and year, and a battery widget shows the device's battery percentage. That way, regressions in these widgets get caught.

HomeWidgetsTest already has a pattern for native widgets: add one through app.homeRepository.addNativeWidget with a type id and grid placement, call start(), then waitForText for something the widget should draw. The photo frame test does exactly this with its empty-state string. I'll follow the same shape for "card_calendar" and "battery" instead of building new helpers. I'm assuming the calendar card renders its header as the month name and year in upper case. The expected string is built from SimpleDateFormat("MMMM yyyy") in the default locale on today's Date, uppercased, so it follows the device locale and the current date. That header format is an inference, and I still need to check it against the widget's rendering. There is also a small edge case: a run right at a month boundary could in principle disagree with the widget's own clock.

Reading the battery level from the device would make the assertion nondeterministic. So before adding the widget, I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 57 and EXTRA_SCALE 100 and expect "57%". This probably relies on the widget reading the sticky intent and computing level over scale, and on sendStickyBroadcast still being allowed for the test app. Both still need checking. The new imports are BatteryManager, SimpleDateFormat, Date and Locale. No production code changes.